On the ad cost records screen, opening the position filter dropdown highlights the position label, but its arrow icon never shows as selected. Separately, when records arrive, the backing list is cleared and refilled on a background thread while the expandable list may still be drawing from it. This can cause crashes or stale, inconsistent rows. The arrow should highlight, and list updates should happen safely on the UI thread.

In the click handler that shows the position selector with ToolUtils.showAsDropDown, tvPosition.setSelected(true) is called twice in a row. The second call is clearly meant for the icon, ivPosition, which stays unselected as a result. I'll point that call at ivPosition. I should probably also check that the dismiss path clears both views.

In getAdCostWorkRecordRet, the Observable body runs on Schedulers.io(). It calls mList.clear() and mList.add(bean) there, but mAdapter reads mList on the main thread. The adapter can see a half-built list before notifyDataSetChanged runs, which is a classic source of inconsistency crashes. Rather than drop the background step, I'll keep the filtering on io but have it fill a local ArrayList. Then in the main-thread subscriber I'll clear mList and addAll the filtered results before the empty-view toggle and the refresh, so every mutation of mList happens on one thread. Groups whose child list is null or empty are still dropped, and an all-empty result still shows rlEmpty. The subscription still goes into CompositeSubscription, so onDestroy can cancel it. A test should check that mList changes only in the main-thread callback and that the empty view follows the filtered count.